Several comments in CheckoutState name the empty-list default as "e0.p.j.a_4". The code they describe actually uses kotlin.collections.EmptyList.INSTANCE. This happens in the DefaultState notes, in all three UpdatingState constructors and in SuccessState. Someone reading these comments cannot tell what e0.p.j.a_4 is, or that it is the same value the code passes. The comments should refer to the empty list by the name the code uses, so that the documentation of the mask behaviour and the defaults matches what runs. The same wording problem appears in many other files, and those should be made consistent too.

CheckoutState documents how its states fill in default values. The mask constructor of UpdatingState checks one bit per argument. Bit 1 gives a fresh Cart, 2 a default ReviewOrderFields, 4 sets paymentCards to kotlin.collections.EmptyList.INSTANCE, 8 makes user null, 16 nulls viewableOrder and 32 forces updatingPaymentMethod to false. The main UpdatingState constructor always passes EmptyList.INSTANCE as errors to the base. SuccessState's no-arg constructor passes EmptyList.INSTANCE for both lists. The comments around this logic, though, call the value "e0.p.j.a_4". That name appears nowhere in the code they sit next to. A reader has to guess that the two mean the same thing.

The fix only touches wording. I replace every "e0.p.j.a_4" in these comments with "EmptyList.INSTANCE", which is the form the code next to them spells out in full. I keep the short form instead of the full kotlin.collections path so the line lengths stay close to what they are now. The surrounding sentences explain the meaning well enough. I leave the rest of each comment as it is. That includes the mask 5 example in UpdatingState, the note that errors are left out of equals and hashCode, and the statement that DEFAULT is reused because identity equality holds. Each of these already describes the behaviour correctly, so rewriting them would only add risk. I am also not touching the logic. The ternaries, the masks and the constant arguments stay the same. This is a pure documentation change.

The same stray name shows up across the codebase in comments next to EmptyList.INSTANCE. Examples are MisaRioViewState, PhoneNumberSection, SettingsItemsProvider, DisplayedUpsellIdsSelector, PaymentMethodSection, HomeFeedMapper, ResultCombiner, ReviewOrderRefreshFunction, CardResultMapper, ReviewOrderViewModel and SettingsMapper. I update all of them the same way so the terminology is uniform. A project-wide search for "e0.p.j.a_4" should come back empty afterwards. Some other e0.* identifiers, such as e0.t.c.j.e in CardResultMapper, are real calls in the code rather than comment text, and I leave them untouched.

No behaviour changes, so no new test is strictly needed. The existing tests of the default constructors should keep passing. They pin down things like UpdatingState() yielding empty paymentCards and a false updatingPaymentMethod, and SuccessState() yielding empty lists and null user and viewableOrder. A compile plus the current test suite is enough to confirm nothing was touched beyond the comments.